When an enforcement officer looks up a dog by its chip or brand code, the code goes into the request URL as raw text. If the code holds characters such as spaces, '&', '#', '+' or '=', the query breaks and the wrong dog or no dog comes back. The lookup should work for any code.

Right now getDogAndHostInfoByDogCode in EnforceLawHaveDogCardInfoActivity joins dogChipCode straight onto "app/scanCode/inputBrand?code=" and passes that path to AppHttp.postBodyAsync. Codes come from a scanner or from manual input, so I can't assume they are clean. A '&' or '#' cuts the parameter short. A '+' may be read as a space on the server. Non-ASCII characters depend on how the HTTP layer handles them. Wrapping the value in android.net.Uri.encode percent-escapes everything outside the unreserved set, so the server receives the exact code. I'm not switching to a request body or a Uri.Builder, because the endpoint contract and AppHttp's path-based API stay the same. Encoding only the value is the smallest fix.

The same lookup string is built in ScanDogDetailsActivity, so I'm fixing it there too. It probably needs a check in case AppHttp already encodes the URL. If it does, '%' would get encoded twice, and I still need to look at that. A test should cover an ordinary alphanumeric code, which must come out unchanged, and codes containing '&', '+', a space and '#'. The code the server receives should match the input exactly.